The playback controls panel can't be built yet. Its layout pads the panel to the navigation bars and uses a weighted spacer. Its buttons need filled icon buttons and skip and play icons. The padding helpers only cover horizontal/vertical padding with an explicit defaults mask. Padding for the panel's rows and buttons is needed so the controls compose and lay out correctly.

Right now wa4 exposes only h, which forwards horizontal and vertical padding plus a defaults mask to PaddingHelper.paddingHV. The playback panel probably also calls padding(horizontal, vertical) with no mask, and the four-sided padding(start, top, end, bottom) overload with its mask. I'll add g as a thin wrapper that passes 0 for defaults, so both sides are used as given. I'll add j, which forwards to PaddingHelper.paddingLTRB. These mirror h rather than adding new logic, so all padding stays in PaddingHelper. The caveat for j is the mask: a set bit leaves that side at 0, and the caller's value is ignored.

The same work adds navigationBarsPadding on qg1 and a filled overload on n24. It also adds the weight spacer, the clickable and filledIconButtonColors bridges, and the skip and play icon lambdas. A test should pin down two things. g should produce the same padding as h with mask 0. j should zero exactly the sides whose bits are set.